The delete confirmation in the active-account fund details cannot be wired to FundsDialogClickListener. Its holder expects a list of funds, not the confirmation dialog, so the listener has no way to close that dialog. Deleting a fund must still close both dialogs and take the autopay or delete path.

Today the fragment builds the delete confirmation inline. A `lateinit` AlertDialog is captured by a negative-button lambda. When `funds.fundingToken` is non-null, that lambda dismisses the bottom sheet and the alert, sets `selectedAccId`, and calls `cancelAutoPay` or `deletePaymentMethod` depending on `autoPay`. With a null token nothing happens beyond the alert's own button dismissal, so the bottom sheet stays open. I want that lambda replaced by `FundsDialogClickListener`. The fragment would pass the dialog through a `Ref.ObjectRef` that it fills from `builderAlert.create()` before `show()`, so the reference is set before any click. The listener's `holder` is typed `Ref.ObjectRef<ArrayList<Funds>>`, which cannot carry that dialog. A list of funds is not something the delete action needs anyway.

I am retyping `holder` to `Ref.ObjectRef<AlertDialog>`, which needs the appcompat AlertDialog import. A generic `Dialog` ref is another option, but the fragment already creates an appcompat AlertDialog, so the specific type fits. The listener body probably reads `holder.element` to dismiss the dialog, and I still need to check that against the new type. A test should cover three cases. With a token, clicking delete dismisses both dialogs and routes autopay funds to cancel and other funds to delete. With a null token, the bottom sheet stays open.